Typing in the search field on the region selection screen does not filter the region list; the search appears broken and may crash. Users should be able to type a query, pause briefly, and see the list update on screen, with a blank query handled as before.

The search watcher builds a stream from `et_search.textChanges().skipInitialValue()`, debounces it by 500 ms, then calls `io2ui()` before binding to the scope with AutoDispose and subscribing. `io2ui()` probably does more than move results to the main thread. It likely also subscribes on an IO scheduler. RxBinding's text-change observable has to be subscribed on the main thread because it attaches a TextWatcher to the view. Subscribing it on a background thread probably errors out, so the handler that filters the list never runs.

Here only the downstream thread matters. `debounce` already emits on a computation scheduler, so I use `observeOn(AndroidSchedulers.mainThread())` and leave subscription on the caller's thread, which is the main thread during setup. That needs the `AndroidSchedulers` import. I keep the `io2ui` import if other code in the file still uses it; that needs a look. A test should type into the field, check that filtering happens after the pause without an exception, and check that clearing the text still takes the blank branch.